The episodes screen misbehaves in three ways. When it opens on a season other than the first, the season picker shows the first season's name while the list shows the chosen season's episodes. YouTube links without a "v=" style parameter crash the player launch, and links with extra parameters pass a bad video id. Opening a web link in a custom tab also seems to go on and start an empty intent. All three should simply work.

In the setup code, the episode list is filled from list_epi[pos].episode, but the dropdown text is set from list_epi[0].name. The comment next to it assumes pos is still 0 at that point. That assumption does not hold if pos has been restored or passed in, so the label and the list disagree. I will use pos for both and reword the comment so it no longer claims pos is 0. In the provider case 3, playlist.split("=")[1] throws an out-of-bounds error when the URL has no "=", such as a short youtu.be/ID link. When the URL has one, it returns the text between the first and second "=", which still includes any "&list" or "&t" tail. I will take the text after the first "=" and fall back to the last path segment. Then I will cut at "&". That handles both link shapes without a regex or Uri parsing.

In the custom-tab fallback, the else branch opens the tab and then evaluates Intent() as the branch's value. The surrounding code probably starts that intent afterwards, which would launch an empty intent. Returning right after openCustomTab avoids this. I still need to check that the enclosing function returns Unit so a bare return compiles. Tests should pin down the extracted id for a watch URL with extra parameters, for a short link, and for a bare id. They should also check that the picker text matches the season at a non-zero pos.